Queue sync to Spotify does nothing for users who are logged in and connected. When a long run of tracks is inserted at a fixed spot in the queue, the tracks land in the wrong order. Sync should run for logged-in users and keep the local order.

In canSync, after the enabledCheck, the first bail-out condition is PlaybackController.isLoggedIn(). That is inverted: the method returns false whenever the user is logged in, so sync is skipped in the normal case. It should bail when the user is not logged in, like the neighbouring checks on connection, active and blocked state. A test should pin that canSync is true when logged in, connected, active and not blocked, and false when logged out.

The second issue shows up once sync runs. Each insertion's uris are split into chunks of 100. When an insertion has an anchorIndex, each chunk is probably placed at that same anchor, so later chunks land ahead of earlier ones and reverse the chunk order. The simplest fix is to send the chunks in reverse when anchorIndex() is non-null, and keep forward order when it is null. I want to avoid recomputing an offset per chunk, because the early return between chunks (on a newer queue or a failed canSync) can leave things half done. The cost of reversing is that a partial stop keeps the tail chunks rather than the head. A test should cover more than 100 uris at an anchor and check that the final order matches the local one.